The vehicle picker needs to offer the account's light vehicles from vehicle/lv/list, but the light-vehicle response model uses unclear helper names for its JSON field mapping, equality and toString. It should map vehicleId, plateNumber and description through the standard JSON annotation. Equality and toString should keep tolerating null plate numbers and descriptions, so the list can be parsed and shown reliably.

Right now LightVehicleResponse marks its three fields with an annotation called x18, and what that annotation does is unclear. equals compares the nullable plateNumber and description through lb3.J, and toString ends with tz7.i. With names like these I can't tell whether Gson will actually map vehicleId, plateNumber and description, or whether the comparison is null-safe. The list response is about to carry a List of these objects under "vehicles", so the mapping has to be explicit. I'll switch to Gson's SerializedName with the same key strings. equals will use Intrinsics.areEqual, which treats null against null as equal. toString will finish through HashUtils.finishToString, the same helper VehiclePickerModel now uses.

The class doc says plateNumber and description may be null, and that has to keep holding. The field names and the ")" suffix stay the same, so the toString output shouldn't change. A test should deserialize a sample vehicle/lv/list JSON, including null plate and description values. It should also check that equals and hashCode hold for two identical instances with null fields, and that toString renders "null" without throwing.